The "my yue pai" list screen and several related screens (search results, topic search, comment lists) type their network requests and responses against an opaque pair of types, `b_2` and `s_2`. They call methods named `m(...)` and `a()` on them. Nobody can tell what these do without digging, and the code does not read like the Retrofit it actually talks to. The screens should use the standard Retrofit call and response types and their usual method names. List loading, paging and refresh must behave exactly as they do now.

In MyYpFragment the request field `call` is declared as `b_2<BaseCallEntity<ListCallEntity<List<YuePaiEntity>>>>`. It holds what `ApiClient.create(MemberApi.class).getMyYuePaiList(uid, page)` returns. The code starts it with `call.m(new MyCallback<...>())`. The success callback receives an `s_2<...>` and reads the body through `response.a()`. Those names are unclear. Judging by how they are used, `b_2` behaves like Retrofit's `Call`, `m` like `enqueue`, `s_2` like `Response` and `a()` like `body()`.

I plan to replace the two imports with `retrofit2.Call` and `retrofit2.Response` and retype the field and the `onSuc` parameter. Then I rename the calls to `enqueue` and `body()`. The other route would be to wrap or alias the opaque types, but that keeps the indirection the task is trying to remove. The logic around the calls stays as it is: the `loading` flag, clearing the swipe-refresh state, and the null checks on `response.body()` and `getData()`.

This only compiles if things line up elsewhere. `MemberApi.getMyYuePaiList` has to return `Call<...>`, and `MyCallback.onSuc` has to accept a `Response<...>`. That means the API interfaces and `MyCallback` probably change at the same time. SearchYuepaiFragment, SearchTopicFragment, SearchUserFragment, InfoFlowYpCommentAdapter and CommentDialog2 get the same swap. CommentDialog2 calls `response.body().getData()` without a null check on the body, and I carry that over unchanged. Any leftover `mr.` imports elsewhere still need a look.

A test should pin down a few things. A successful page fills the adapter and clears the refresh indicator. A null body or null data leaves the list alone and resets `loading`. A failure goes through `onFail` and also resets `loading`.